The full-image screen in GLoveFullImgs has leftover clutter. In the wallpaper path it reads the screen height and width into locals that nothing uses. The download task builds an output path string it never writes to, and its content-length variable is misspelled "lenghtOfFile". Tidy these up so the code says what it actually does, with no change in behaviour, matching the cleanup going on in the sibling activities.

In the wallpaper handler, after `display.getMetrics(outMetrics)`, the code copies `heightPixels` and `widthPixels` into locals. Nothing reads them before `wallpaperFlag` is set and `DownloadTask` starts, so I drop both lines. The `getMetrics` call and the `DisplayMetrics` object may now be pointless too, but removing them is a separate decision. I leave them and only delete the dead locals. In `doInBackground`, `outputPath` is concatenated from `folder` and `fileName` but the stream writes to `imageFile`. The comment above it already says so. I remove `outputPath` and reword the comment so it mentions only `lastFileName`, which stays assigned because it is probably read elsewhere. `lenghtOfFile` becomes `lengthOfFile` in both places: the declaration and the progress division.

Behaviour stays the same on purpose. The existing comment says `getContentLength` can return -1, which makes the percentage negative, and that zero would divide by zero. That is a real problem, but it belongs in a separate fix, so this stays a pure rename. The sibling activities get the same kind of cleanup. There is no new behaviour to test. The check is that the class still compiles, the wallpaper button still starts the download, and progress still updates the same way.